The color-picking screen for the keypad gets the status bar height, reads the theme settings and saves them through a helper and a theme singleton whose class, method and field names (awo, axr, aux, Aux) say nothing about what they do. Reading or changing the save flow means guessing. I want these calls to read plainly, with the screen behaving exactly as it does now.

Right now the activity pads saveBar by axr.aux(this), which is the status bar height. It seeds its two color fields from awo.aux(this).aux, the shared ThemeSettings. On save it writes keypadBackgroundColor and keypadTextColor into those settings, hands them back with awo.aux(this).aux(settings), and then calls awo.aux(this).Aux(). From the names alone I cannot tell which call only updates memory and which one writes to storage, and that order matters. I am renaming the classes and members rather than wrapping them in a readable facade, because a facade would leave two names for each thing. The new names are ThemeManager with getInstance, settings, setSettings and saveSettings, and LauncherUtils with getStatusBarHeight. setSettings updates memory and posts the sticky event. saveSettings serializes to preferences with apply().

The rename has to reach every caller. KeypadSettingsActivity uses the same calls, and the new SettingsFragment uses ThemeManager.getInstance. Other users of these classes probably remain and still need a look, or the build breaks. No logic may change. The set call must still come before the save call, and Discard and Back still finish without writing. A test should check that Save stores the last previewed colors under the "settings.theme" key, and that the save bar's top padding still equals the status bar height.